The search screen's network calls no longer fit the shared Retrofit helper. The helper's singleton is now reached as a property, `RetrofitBuilder.instance`, instead of through a `getInstance()` method. The endpoint interface now returns non-null `Call<T>` types. Every place in the search fragment that loads favourites or the PDF box, uploads a PDF, records history or deletes a favourite is therefore out of step with the shared code. The fragment should use the same access style as the rest of the app, so the project builds cleanly. The requests sent and the handling of replies must stay as they are.

The search fragment makes five Retrofit calls. `GetPdfFile` and the favourites loader call `getPdfBoxPdf`, the upload path calls `uploadPdf`, the history path calls `uploadHistory`, and the delete path calls `deletedFavourite`. Each one starts from `RetrofitBuilder.getInstance().retrofit` and then enqueues an anonymous `Callback` typed on the non-null response class, such as `Callback<GetPdfBoxResponse>` or `Callback<UploadHistoryResponse>`. The builder is moving to a property-style singleton, `RetrofitBuilder.instance`, so the method-call form here is out of step with the new shape. The web, history, email and password screens are moving to the same form, and so is `RetrofitBuilderOtherApps` in the books and jokes screens.

The endpoint interface is changing alongside. `getPdfBoxPdf`, `deletedFavourite`, `uploadHistory` and `uploadPdf` used to return `Call<X?>?`. A nullable `Call` would have needed a safe call before `enqueue`, and its nullable type argument would not line up with the fragment's `Callback<GetPdfBoxResponse>`. With the methods returning plain `Call<GetPdfBoxResponse>` and `Call<UploadHistoryResponse>`, the fragment's existing callback types match as written. So the only edit the fragment needs is the access path to the singleton.

I could keep a `getInstance()` function on the builder for compatibility and leave these call sites alone. But the other screens are all switching to `instance`. A lingering method would leave two ways to reach the same object, and the half-migrated state would only cause confusion. Replacing the access path at each of the five sites keeps the fragment consistent with everything around it. The endpoints, user id, request bodies (`SendGetPdfResponse`, `SendHistoryResponse`, `SendDeleteResponse`) and the multipart upload stay untouched, so the network behaviour should be identical.

I also want to check the response handling, since the response types are in play. The upload callback switches on `response.body()!!.code`. The upload response's `code` is an `Integer` that is null when the key is absent. A `when` over a null value would simply match no numeric branch, which is what happens today in the same situation. The PDF-box callbacks switch on `response.body()!!.errorDetails.code`, which I am not touching. The `!!` on `body()` stays as it is; changing that would be a separate piece of work.

Elsewhere in the project, some files need a look for the same reason. `SessionManagement.isLoggedIn` is becoming a property in the history and email fragments, so I should probably check whether this fragment calls `isLoggedIn()` anywhere outside these hunks. `GetUserDetails()` is still called as a method in the lines I touch. The history fragment still declares `Callback<GetPdfBoxResponse?>` against the now non-null `Call`. That probably still compiles through Java's platform types, but it should be confirmed when the build runs.

A test should pin down that each of the five operations still hits the right endpoint with the same arguments. `getPdfBoxPdf` is called with the user id and a `SendGetPdfResponse` carrying the type and "PubMed", or "PDFBox" and "PubMed" in `GetPdfFile`. `uploadPdf` is called with "pubmed" and "PDFBox" plus the file part. A mocked service behind the singleton could record these calls. It could also feed back a successful body and a body whose `code` is missing, and check that the fragment's branches react as before. At minimum, the module must compile with no remaining `getInstance()` references to `RetrofitBuilder`.